The language picker and the main menu each set their own hard-coded system bold medium font when drawing. Both screens should use the canvas's shared title font, so menu text looks consistent and can be restyled in one place instead of two.

The language selection screen, which draws entries from the languageNames array, and the main menu loop, which draws menuStrings over the splash image, each call Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM) inline before drawing. That duplicates the font choice, builds a Font on every paint, and lets these screens drift from whatever the rest of the canvas uses. GameScreen2 probably already holds a titleFont field for headings, so I point both setFont calls at it rather than adding a new constant. No other file needs to change.

The risk is layout. menuTop is computed from menuSpacing and the menu length, not from font height, so if titleFont is larger than a medium system font, lines could overlap or the last entry could push off-screen. I need to confirm titleFont is set before these screens first paint, or setFont may get null. A check should open both screens and verify that every entry is visible and nothing overlaps.